Chat message notifications show the wrong sender name. When a message comes from someone in the user's contacts, the notification should show that contact's display name, but today it usually falls back to the raw name from the native layer. Also, tapping a notification can open the wrong conversation, because a reused notification intent keeps the peer from an earlier message.

The loop over ChatMessage items first sets mAppDisplayName from GetDisplayName(m.interlocutor). It then compares each peerDescription.getId() against that display name, ignoring case. A contact id and a display name are different kinds of value, so the match almost never succeeds and the contact's name is rarely used. The comparison should use m.interlocutor, which is the identifier itself. I still seed mAppDisplayName with the JNI name, so it remains the fallback when no contact matches, and the break on the first match stays. The comment above the loop has to be updated to describe the new comparison. A test should check two cases: an interlocutor whose id matches a contact in different case gets the contact's name, and an unknown interlocutor gets the JNI name.

For the PendingIntent, the request code comes from Numbers.generateRandom(1000, 1200), so two notifications can still land on the same request code. With flags 0, a matching existing PendingIntent keeps its old EXTRA_PEER_ID. FLAG_UPDATE_CURRENT replaces the extras instead. Using a unique request code would reduce collisions, but it would not fix the stale extras when a collision does happen. Whether the target platform also needs an immutability flag still needs a look.